Coroutine and callback signatures across app.core declare their "no result" type as `rba` and return `rba.a`. That name is unclear to anyone reading or calling this code. These signatures should use Kotlin's standard `Unit`, so the types match what Kotlin callers and libraries expect.

In ScrollState, `b` forwards to `scrollableState.b` with the given priority, block and continuation. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes the marker straight through. Any other result becomes `rba.a`. The block's continuation type and the completion callback are both typed over `rba`, as is the comment. I'm switching these to `kotlin.Unit` and returning `Unit.INSTANCE`. I keep the suspended-marker check exactly as it is, so the caller still resumes later when the delegate suspends.

I'm not adding a local alias or wrapper. That would leave the unclear name in place, and the standard type is what the `ScrollableState` interface is meant to carry. The same swap is needed wherever `rba` appears, including DAOs, Room callables, suspend lambdas' `h`/`invoke`, and Function2 listeners, along with imports of `kotlin.Unit`. Whether `rba` itself can then be deleted still needs a look. A test should pin that a non-suspended delegate result yields `Unit.INSTANCE` and a suspended one is returned unchanged.